On the login screen, checking whether the typed username exists shows a progress dialog that is never hidden once the existence check answers. The spinner stays on screen and covers the UI. It should close as soon as the check's result arrives.

When checkUserExists runs, it shows progressDialog and sends whatever is in userNameEt as the user to check. The comment there says the dialog is dismissed in onLogin or onCount. The result of this check, though, comes back through onFlagsWithMessage, and that callback never dismisses the dialog. So the spinner stays up after the existence check completes. onLogin and onCount may dismiss it on other paths, but the existence check does not reach them.

I'll call progressDialog.dismiss() at the top of onFlagsWithMessage, before the success check. That way the dialog closes even when success is false and the rest of the result is ignored. I'll also update the comment in checkUserExists so it names the right callback. It's worth a look whether the dismissals in onLogin and onCount are still needed for their own flows. A test should fire onFlagsWithMessage with success both true and false and assert that the dialog is no longer showing.